The submit-response observer for the monthly expenses claim screen is hard to read because its locals and constructor parameter have unclear names such as voidRef, finDaily, set, ed and succRaw. Other helpers for the same fragment have the same trouble, with names like muds and ko. The request is to give these clear, descriptive names so the code reads on its own. Nothing should change in behaviour: the same preference key, the same stored JSON, the same toasts and the same progress-dialog handling.

ExpenseSubmitObserver holds a ClaimFragmentHost in a property named voidRef and reaches the fragment through it. When the response succeeds, onChanged refreshes the index and details. It then appends scrollOffset to selectedPositions and reads that list into finDaily. It serialises the list with Gson into succRaw and writes it under "isFinal" through an editor named ed, taken from AppPreferences.sharedPreferences, which is held in set. After that it disables editing, hides the progress dialog and toasts responseMsg. On failure it hides the dialog and toasts "No data saved to Submit". None of the names says what the value holds, and "set" even reads like a collection.

My plan is a rename only. voidRef becomes host, finDaily becomes selectedPositions, set becomes preferences, ed becomes editor, and succRaw becomes selectedPositionsJson. I am not restructuring the logic, not removing the unchecked cast the doc comment mentions, and not changing the "isFinal" key. Any of those could change behaviour or stored data, and that is out of scope here. The local selectedPositions shadows the fragment property of the same name only in meaning; it is still read through host.fragment, so nothing resolves differently. The host parameter is a private val, so callers that pass it by position are unaffected. Any caller using the named argument voidRef = would need updating, and I still need to check for that.

The same cleanup goes into the header and sub-header fetch coroutines. There muds becomes fragment and ko becomes viewModel. Because expenseHeadingsLoad and expensesCategoryFetch are called with the named argument, their parameter names must be renamed to viewModel in the same change or the build breaks. No new test is needed. The existing behaviour worth checking stays as it is: the JSON stored under "isFinal" is identical, and the progress dialog is hidden on both paths.